In the first step of the car insurance flow, two methods read the renewal type from the param holder into a local simply called `type`. The same activity also branches on `FuseApplication.INS.getType()`, which is the vehicle kind, where 4 means motorbike. Renewal type 4 and vehicle type 4 are therefore easy to mix up when reading or editing these checks. I would like the renewal-type local to say what it holds, so the page-id and setup logic reads unambiguously. Behaviour must stay exactly the same.

In `setThisPage` and in the setup code near the middle of the activity, the value from `getParamHolder().getRenewalType()` goes into an int named `type`. That local decides the page info, `isChangeCompany` and `isRenewal`, the AppManager target registration for types 0 and 4, copying of stored policy details for types 1, 3 and 4, and whether the offline-draft prompt appears for type 0. In `setThisPage` the same block also calls `FuseApplication.INS.getType() == 4` to choose the "MOTORBIKE" page id. That puts two unrelated "type" values, each compared against 4, right next to each other. The comments even have to explain which number means what. This is a readability trap rather than a functional bug.

The fix I want is to rename the local to `renewalType` in both methods and update every comparison that uses it. I am keeping this a pure local rename. I could introduce named constants for the renewal codes 0 to 4, but the comments already document them, and constants would touch more code than the confusion calls for. I could also rename the application-level `getType()`, but that is a shared API used elsewhere and is out of scope. The local is scoped to each method, so nothing outside this file needs to change.

The edge cases are about getting every reference. I need to check that no use of the old `type` is left behind in either method. If one were missed, it would either fail to compile or, worse, bind to some other `type` in scope. I also need to check that the new name does not shadow a field called `renewalType`, which I should confirm in the class. The comparisons themselves (==1||==2, ==0||==4, ==3||==1||==4, ==0) must stay exactly as they are.

Since behaviour is unchanged, a test only has to pin down that for each renewal type 0 through 4, the page info, the new/old checkbox state, the AppManager registration, the copy of policy details and the offline prompt are all the same as before.